The loader tests each repeat the same scaffolding. Every class declares its own application context, its own teardown that clears the JVM-wide cached app record, and usually a setup that writes the shared content set. They also reach every helper through a static import or a class-qualified call. CategoriesLoaderTest is one of them, and it even has to remember to write the content at the top of each test. I want these tests to inherit the context, the per-test content write and the cleanup from the shared content class, so that a new test cannot forget the teardown and the bodies read more simply.

Right now CategoriesLoaderTest builds its own Context from RuntimeEnvironment.getApplication() and has an @After forgetApp that calls App.destroy(), because App caches the app record across the whole JVM. It has no @Before. Its first test calls LoaderTestContent.setUp(mContext) by hand, and the tiered test calls LoaderTestContent.setUp(mContext, "Tiered Pricing"). It imports item statically and writes LoaderTestContent.PLUS in full. The navigation, home section and quiz loader tests carry the same context field and teardown, and they put the setUp call in an @Before.

I plan to turn LoaderTestContent from a final utility class with a private constructor into an abstract base. It will hold a protected mContext, an @Before that writes the default set, and the @After that destroys App. Each test class then extends it and drops its own copies. A JUnit rule or a small helper object would also work, but the tests already lean on many static helpers of this class (item, items, put, receipt, userQuizzes, PLUS). Inheriting makes all of them plain calls, with no imports and no qualifiers. Making the class abstract also keeps the test runner from trying to run it on its own, since it has no tests.

The subtle case in this file is the tiered test. The default content is now written before it runs, and then it calls setUp again with "Tiered Pricing". setUp starts with App.destroy(), so the cached app record is reset. I still need to check that the second pass through put really replaces the earlier rows and does not add to them, because the progress assertions depend on the tiered order type and a free order of type 1. The first categories test only loses its explicit setUp call, because the inherited @Before now does that job. PLUS and item become inherited names.

Nothing about what the tests assert should change. The category descriptions, the unanswered total of 3, the streak of 2, and Bowel's purchase order of PLUS named "Subscription" should all still hold. The point is only that every test class gets fresh content and a cleared App before and after each test without declaring it.